The view helper called `setInvisible(visible)` reads backwards. Passing true shows the view, and passing false hides it with INVISIBLE, but the name suggests the opposite. Call sites like `setInvisible(true)` keep misleading readers. An alias, `setVisibleOrInvisible`, already exists with a clearer name. I want a single helper whose name says what the argument does, used everywhere.

Right now `setInvisible(visible: Boolean)` sets VISIBLE when the argument is true and INVISIBLE when it is false. `setVisibleOrInvisible` only forwards to it, and the `invisible` property setter calls `setInvisible` too. So two names do the same thing, and the more common one reads inverted. Calls such as `readSign.setInvisible(!message.isRead)` or `emptyListMessage.setInvisible(true)` look as if they hide the view when they show it. Some comments even have to explain this. I'll rename the real implementation to `setVisibleOrInvisible`, since that name already exists and matches the sibling `setVisibleOrGone`. Then I'll drop the forwarding alias and point the `invisible` setter and its KDoc at the new name. The `invisible` property keeps its `@set:JvmName("setInvisibleProperty")`.

Removing `setInvisible` outright breaks every importer, so each `app.ui.util.setInvisible` import and call must switch to `setVisibleOrInvisible`. Named-argument calls like `visible = false` still compile because the parameter name stays the same. Behaviour must not change: a test should check that true gives VISIBLE and false gives INVISIBLE, never GONE.